When a courier switches quickly between months on the earnings screen, an earlier, slower earnings request can finish last. It then overwrites the month they actually picked and hides the loading indicator too early. The screen should always show the most recently requested month's earnings.

Right now kazancYukle sets kazancYukleniyor to true and fires getEarnings through cagri. Whatever callback arrives clears the loading flag, and any successful one writes its response into kazanc. Nothing ties a response to the request that is still current. If two months are requested back to back and the first answer comes back late, it clobbers the newer one. The first response to arrive also turns off the spinner while the latest call is still pending. I'll keep a private request counter on the object and capture its incremented value per call. In the callback, only the matching (latest) call may clear kazancYukleniyor or set kazanc. Cancelling the Retrofit Call would need plumbing through cagri, so the counter is simpler.

The kazancGuncel update for ay == null stays unconditional. It only ever holds the current month's data, so a stale current-month result is still valid there. A test should issue two loads, resolve the first after the second, and check that kazanc holds the second result and that loading stays true until the second call returns.